BlendModeFilter should be a real Compose UI ColorFilter, built on Compose UI's own Color and BlendMode, so it can be handed to Compose APIs that expect one. Today it extends a local ColorFilterBase and leans on local helpers to convert the packed color and blend mode and to print them. Java cannot call the Compose members it needs, because Color and BlendMode are value classes. The platform filter, equality and toString should all keep working, with a fallback for a blend mode value that matches no BlendMode.

BlendModeFilter passes its packed long color through ColorKt.toArgb and its int mode through Modifiers.toBlendMode before building the platform BlendModeColorFilter. Its toString uses Builder.appendField and BlendModeNames.nameOf. I am moving it onto Compose UI's ColorFilter, and those local helpers should go with it. The obstacle is that Color.toArgb and BlendMode.toString take value-class receivers that Java cannot reach. This Kotlin file already exists to cover exactly that gap, for PointerId and PointerType and for packing the popup position, so the new helpers belong here rather than in hand-written Java duplicates.

The color helper rebuilds a Color from the long through toULong and calls toArgb. For the platform mode I loop over android.graphics.BlendMode.values() and convert each with toComposeBlendMode. A value class's hashCode should be its wrapped Int, so comparing that hashCode to the packed mode picks the match without hard-coding ordinals. If nothing matches, I fall back to SRC_OVER. The platform enum needs API 29, so the helper is marked @RequiresApi(29), the same level the filter already needs.

For names I keep an explicit list of the Compose BlendMode constants and return the toString of the match, or "Unknown" otherwise. That list must stay complete or valid modes will print wrongly. Equality in the filter becomes a plain comparison of the long fields. The toString color part moves to ComposeHelpers.colorString, which probably needs a look to confirm it prints the way the old field appender did.

Tests should pin down that colorToArgb gives the expected ARGB for known packed colors. Every Compose mode should map to its platform counterpart, and an out-of-range int should yield SRC_OVER. Each mode name should print as Compose prints it, and an unknown value should print "Unknown".